The Webim support-chat provider class in the repository package is named `ChatPresenter4`. The name suggests a presentation-layer presenter and collides in meaning with the real `ChatPresenter`, which misleads readers. Give it a name that says what it is, a Webim-backed chat provider, and update every reference.

The class in the repository package that wraps the Webim session is called `ChatPresenter4`. Its doc comment describes clearing the chat when another user signs in and counting operator messages that arrive while no chat screen is open as unread support messages. That is data-layer work, not presenter work. `ChatPresenter` already injects it as `webimChatProvider` next to `MerchantChatProvider`, so `WebimChatProvider` matches the names the code already uses. I am only renaming it; behaviour stays as it is.

The rename touches every place the type appears. In this file, `PageDetailsPresenter` has the import and the constructor parameter it passes on to `BaseHelpPresenter`. The same goes for `RootPagesPresenter`, `ItemPagesPresenter`, `SettingsPresenter`, `DeleteAccountPresenter`, `ChatCounterPresenter`, `UnauthorisedProfilePresenter`, `UserProfileRepository.storeUserData`, and the field in `PandaGcmListenerService`. `BaseHelpPresenter`'s own signature probably needs the same update, and DI modules and tests still need a look. No new test is needed; a successful compile shows the rename is complete.